NavigationActivity's onCreate passes bare numbers where the framework and location SDK take named options: the SharedPreferences mode and the location client's priority. A reader can't tell what these values mean without looking them up. Both calls should state their intent clearly while behaving exactly as they do now.

In onCreate, NavigationActivity opens the "globalvariable" preferences with getSharedPreferences(..., 0) and configures the Baidu LocationClientOption with setPriority(2). Both are magic numbers. The 0 is Android's private mode, so writing Context.MODE_PRIVATE changes nothing at runtime. The 2 is meant as "network first". I'll use LocationClientOption.NetWorkFirst, but I still need to check that this constant really equals 2 in the SDK version we link against, because a different value would quietly change how location is resolved. GPS stays on and the coordinate type stays "bd09ll".

Other screens have the same kind of cleanup in progress (toast durations, popup gravity, start/end-time flags), so I'm keeping to that: swap literals for names and don't restructure anything. Context is probably already imported here, but I need to confirm. No new behaviour needs testing. What matters is that navigation still gets a location fix and the preferences still read and write the same file.